Cancelling the crop screen after picking a photo still replaces the image, because whatever file sits at the crop's output path gets taken as the result. A cancelled crop should take nothing and leave that file where it is. Two related faults make photo picks unreliable. The avatar flag carries over from an earlier avatar pick into a later plain pick. The crop's output can also, rarely, be named the same as the camera shot it reads. Each pick should behave only according to how it was started, and a cancel should leave no trace.

Right now `onActivityResult` handles `PHOTO_REQUEST_CUT` without looking at `resultCode`. The comment there even says so. Whenever the crop returns, it logs `tempFile2`, creates the parent folders of `destFileName` and moves the crop output there. On a cancel the cropper writes nothing new, but a file may already exist at that name. If one does, it is treated as the user's choice. The fix I want is to enter that branch only when `resultCode` is `Activity.RESULT_OK`. A cancelled crop then probably falls through to the path for requests the method does not handle, which returns false. I'll update the doc comment on `onActivityResult` to list the cancelled crop next to the cancelled camera shot.

The second fault is in `isAvatar`. It is static, so it is shared across instances even though the setters write it through `this`. The four-argument `startTakePhoto` and `getPhotoFromGallery` set it and then delegate. The three-argument versions never touch it. The only reset happens in `onActivityResult` on an unhandled request. So after an avatar pick that completes normally, a later three-argument start still runs in avatar mode. My plan is to have both three-argument starts reset `isAvatar` to false. That puts every pick in a known state. I could instead reset the flag at the end of each result path, but there are several exits, and a start that is never answered would still leak the flag. Resetting at the start is simpler. Because the short overloads now clear the flag, the four-argument overloads have to set it after delegating, not before. Otherwise their value would be wiped immediately. The field comment and the overload comment need rewording to match.

Third, the crop intent gets a fresh `tempFile2` from `makeRandomFile()`, and it reads the camera shot from `tempFile1`. If the two draws happen to coincide, the cropper writes over the very file it is reading. I'll redraw `tempFile2` in a loop while it equals `tempFile1`. The loop should end quickly, since a collision is already rare. When the crop comes from the gallery, `tempFile1` may still hold an older value. At worst that costs one extra draw.

Edge cases: a cancelled camera shot already returns false and starts no crop, and I'll leave that as it is. A gallery result with no data still returns true. The destination file must keep its old contents when the crop is cancelled.

A test should go through a gallery pick and capture the crop intent's `EXTRA_OUTPUT`. It should write an image at that path, answer with `RESULT_CANCELED`, and assert that the file still exists, meaning it was not moved. The same test should also check that a normal crop with `RESULT_OK` still updates the avatar view, and that a cancelled camera shot starts no crop.